The contract-terms mapper's primary-key lookup now returns a different terms record type, so the supplier contract creation service (like other services that read a term's text) no longer agrees with it. It must look terms up again so that creating supplier contracts still fills in the contract term text.

Today the supplier create service loads the chosen term with contractTermsMapper.selectByPrimaryKey(contractTermId) and stores the result in a ContractTermsPO variable. If the record is non-null, it copies getTermText() into contractInfoPO via setContractTermText. The mapper's lookup is probably being changed elsewhere to return ContractTermsPo, so the assignment no longer type-checks. The only fix the code needs is to declare the local as ContractTermsPo and import that class. I keep the variable name, the null guard and the getTermText call as they are, so behaviour does not change. That assumes the new type still exposes getTermText, which I need to confirm.

The same retyping has to happen in every service that calls this lookup: order and agreement creation, order updates, the modify-apply services, and the terms query service. The old ContractTermsPO import stays, and I still need to check whether anything in this file uses it. A test should check that a valid term id puts the term's text into contractTermText, and that an unknown id leaves it unset without failing.